The element classes built on the shared element base use different names for the same lifecycle hooks, so the math value element no longer lines up with the base class. Bring it onto the common naming so it builds and behaves as before.

Right now this element parses through loadElement, builds its defaults through initializeElement, and falls back to getQualifiedName when the local name does not match. It overrides initialize, which sets the '\0' "no value" default, and an empty reset. The base class is probably moving to one vocabulary, since sibling elements like SignatureValueElementData and AlgorithmElementData3 follow the same mapping. That mapping is parseFrom, initDefaults and qualifiedName for the calls. For the hooks, the old initialize becomes reset and the old reset becomes createChildren. So I rename rather than add adapter methods, which would keep two names for each hook alive.

The risky part is that the name reset changes meaning. The '\0' default has to move into the new reset, and the empty body goes into createChildren. If they were swapped, m:val would stay unset, and writeElement would then write or skip the attribute wrongly. The @Override annotations should catch any hook name the base class no longer declares. Other callers of the old names still need a look. A test should check two things. A default-constructed element writes no m:val. A parsed element round-trips its value, including through the qualified-name fallback.